Restoring a backup CSV is unreliable. When one row in the file is bad, the tables are left half-emptied. The category insert also closes the database in the middle of the import. Restore should be all-or-nothing: either every table holds the backed-up rows, or the old data stays untouched.

Today insertarCategoriaGastos opens its own transaction, marks it successful, ends it and then always calls db.close(). That is fine when it is called alone. The import task, however, is about to wrap the table deletes and re-inserts in an outer transaction on each helper's database, so that a failed row rolls back the whole restore. If the category helper closes the database while that outer transaction is still open, the restore breaks. I could remove the close entirely, but other callers probably rely on it and the doc comment promises it.

So I close only when db.inTransaction() is false after endTransaction. A caller's outer transaction then keeps the database open, and plain calls behave as before. The same guard goes into the ingresos and deudas DAOs. The tests should pin down two cases: a CSV with a corrupted value leaves the rows unchanged and shows FalloImportacion, and a good restore still reproduces the backed-up rows.